The composable functions in the message UI file (MessageItem, MessageDialog, MessageList, LoginPrompt, the search screen and the rest) declare their composer parameter with the unclear type name g1.n_2, not the standard androidx.compose.runtime.Composer. Other composable files and the shared lambda dispatcher do the same. This makes the signatures hard to read, hard to match against ordinary Compose code, and awkward to call from code that holds a normal Composer. Every composable here should accept androidx.compose.runtime.Composer, consistently with the other screens, and render and recompose exactly as it does now.

Right now every public composable in this file takes a composer parameter typed as g1.n_2, and each body casts it to s_2 before calling d0 with its group key. Examples are MessageItem, MessageHeader, MessageSkeleton, MessageTopBar, EmptyMessageState, MessageList, EmptyMessageScreen, BookUpdateDialog, MessageTabs, BookUpdateItem and the long search function near the end. What g1.n_2 stands for is unclear from its name. Its role in these signatures is plainly the Compose composer, so the declared type hides what the parameter really is.

The need is readability and consistency, not a behaviour fix. Other files have the same pattern: the notification content composables, the reader settings composables, and the ComposeLambda dispatcher, which casts the incoming obj to g1.n_2 before forwarding it. I want all of them to name androidx.compose.runtime.Composer, so that anyone reading a signature, or calling one of these functions from ordinary Compose-facing code, sees the real type.

I could add wrapper overloads that take Composer and forward to the existing g1.n_2 versions. That would double the surface of every composable and leave the unclear type in place. I could also rename g1.n_2 itself, but that reaches into the runtime package and affects far more than these screens. Changing only the declared parameter type is the narrowest option. I keep each body as it is, including the cast to s_2, the d0 keys, the $changed and $default handling, and the of.k_2.f null checks.

There are edge cases. The cast to s_2 has to stay valid once the static type is Composer, so s_2 must implement or extend that type. This is probably so, given that g1.n_2 currently plays that role, but the type hierarchy still needs a look before I rely on it. LoginPrompt is unusual in putting $changed first and the composer second, and I keep that order, changing only the composer's type. EmptyMessageScreen keeps its extra $default argument. The functions whose comments mention missing null checks (MessageDialog's message, BookUpdateDialog's candidate, MessageTabs' tabs) stay as they are in that respect, since this work is only about the type.

Everything that calls these functions with a g1.n_2 value has to change with them. That includes the restart lambdas stored in recompose scopes, the ComposeLambda cases that cast obj, and any screen that forwards its own composer into these functions. Some other parameters in these signatures still use unclear names such as nf.a_2, u1.r_2 and nf.d_2, and g1.t_2.K is still used for $changed values. I leave those alone, because widening the scope would make this harder to review.

A test should pin down that the project compiles against the new signatures and that reflection on MessageUiKt finds each public composable with androidx.compose.runtime.Composer at the expected parameter position. That position is last but one for most of them, last but two where there is a $default, and second for LoginPrompt. A rendering check on one or two screens, such as MessageItem with a read and an unread message and EmptyMessageScreen without showLoginHint, should confirm that output and recomposition skipping are unchanged.